Analytics calls across the app's click and action handlers use a mix of method names for the same job: track, trackWithParam, trackEvent, logEventWithParam, logEventWithParams, and calls routed through Analytics.tracker. This makes the handlers hard to read and search. It also means a change to how events are sent has to be made in several places. Every event call should go through one consistent logEvent entry point, taking an event name and optional key/value pairs. Event names and parameters must stay exactly as they are.

In this handler, each branch picks a target by casting, and several log an analytics event before acting. Branch 0 uses Analytics.trackWithParam with "ObjType" and the dialog's reportReason. Branches 3 (inside the activity?.let guard), 4 and 20 use Analytics.track with a bare name. The else branch for AddWidgetTipHolder uses trackWithParam with "From"/"NewsDetail". Sibling handlers do the same job under other names: trackEvent, logEventWithParam, logEventWithParams, and Analytics.tracker.track. No single entry point exists. I want every call site to use Analytics.logEvent(name, vararg key/value pairs), which already accepts both the no-parameter and the paired forms.

This is a rename at the call sites only. Event strings, parameter keys and values, and the order of logging relative to navigation and dismiss all stay as they are. The placement inside guards matters and must not move. In branch 3, the event still fires only when the fragment has an activity. In the other handlers, events still sit behind their isFinishing/isDestroyed or loginParams checks. I am not correcting the "NotificaionSetting_Interest_Click" spelling, because renaming it would break the continuity of the reported data.

The same rename has to happen in the other handlers that use the old names. Some of them also reach ViewModelStoreHolder and the app scope through differently named accessors, and those should be aligned in the same pass. Once nothing calls the old Analytics methods, they can probably be removed, but I still need to search for remaining callers first. A test should check that each branch sends the same event name and parameter pairs through logEvent as before, and that detached-fragment cases log nothing.